The CVU task-check method in RHPHelper112 keeps two error-message strings side by side, errMsg and errMsg1, which makes it hard to tell which one is reported. The discover method declares locals it never uses and ends with an error-display check that can never fire. One argument array also carries a needless cast. The goal is to clean these up with no change in behaviour: critical CVU failures and warnings should be collected, traced and displayed exactly as today, and discover should still return 0 on its normal path.

In the CVU task-check method, errMsg is initialised to an empty string next to errMsg1, but the real work happens in errMsg1. For each task whose resultLst is non-empty, the loop appends LSEP plus every result string to errMsg1, but only when the severity is CRITICAL or isIgnoreWarn is false. It then traces errMsg1 and passes it to displayErrorResult(errMsg1, 3) when count is above zero, or to displayWarningResult(errMsg1, 1) when only warnings exist and they are not being ignored. Having two names for one purpose invites someone to append to the wrong one later.

My plan is to keep errMsg, drop errMsg1, and send every append, trace and display call through errMsg. Keeping the declared name is the smaller change. The condition that controls appending stays the same, and so do the counting of critical failures against warnings, the ignore-warn branch and the return values. One thing I still need to check is whether errMsg is read or assigned anywhere else in that method before the CVU loop. If something already writes to it, merging the two strings would add that text to the displayed message. If nothing does, the merge changes no output.

In discover, subnetLst, errMsg, count and warnCount are declared near the top and never used in the method. errMsg is never appended to, so the final check that calls displayErrorResult when errMsg has content can never be true. I will remove the four locals and that check. The method still traces "Exit discover method" and returns 0, which is what happens today whenever that point is reached. Separately, in the code that builds the RuntimeExec constructor arguments, the (Object) cast on null inside the Object[] initializer has no effect. Writing plain null builds the same array and still matches the String[], String[], String[] constructor that is looked up by reflection.

Since nothing here should change observable output, a test should pin down the current behaviour. With a critical CVU result, the displayed error text should be the LSEP-joined result strings and the method should return 0. With only warnings and isIgnoreWarn false, the warning display should get the same joined text. With warnings and isIgnoreWarn true, nothing should be displayed. A quick run of discover should confirm it still returns 0 and shows no error.